The flag-crafting "set" procedures each name the boolean that tracks whether a base flag was taken differently. In this one it is `Condition_2_Triggered`; elsewhere it is `count` or `he`. None of these names says what the boolean means, so reading or reviewing these procedures means working it out again each time. The boolean should have one descriptive name, and that name should be the same in every set procedure. Behaviour must stay exactly as it is: the same base flag is consumed, the same single finished flag is given, and the same "No base flag found!" message appears.

Right now `BresciaSetProcedure` starts `Condition_2_Triggered` as false and loops twice. At the top of each pass, if the boolean is true and the entity is a Player, it gives a copy of the Brescia flag with its count set to 1. After that it checks the base colours in a fixed order, white through purple. Each check is gated on the boolean being false and on `hasEntityInInventory`. The first colour found has one unit removed through the item-matching predicate, and the boolean flips to true. Once the loop ends, if the boolean is still false, the entity is a Player and `m_5776_()` on its level is false, the player gets "§cNo base flag found!".

The logic itself is fine. The trouble is that `Condition_2_Triggered` gives a reader nothing to go on, and each sibling procedure uses its own equally opaque name for the same thing. Matabeleland has `he`, Saint Vincent and the Grenadines has `count`, and Bremen State has this same `Condition_2_Triggered`. The comments already describe the boolean as "false until a base flag has been consumed". `hasBaseFlag` says that directly, and I'll use it in every set procedure so that one file's reasoning carries over to the next.

The code invites a bigger cleanup. I could turn the sixteen near-identical colour blocks into a loop over a list of flags, or drop the two-pass loop and simply give the flag once after the checks. I'm deliberately not doing either here. The two-pass ordering is subtle: the give step has to stay ahead of the checks, or the first pass would give a flag and the second would give another. The list order also decides which colour gets spent. A pure rename has no risk of shifting either of those, and it lands the same way across many files. Restructuring can come later as its own change. I'm also leaving `RunMainCount_3` and the oddly named `m_`/`f_` members alone; which of those names could change is unclear to me, and they are outside this task.

Renaming a mutable local in Java needs care in a few places. The removal lambdas capture `_setstack`, not the boolean, so mutating it after the rename still compiles the same way. I need to make sure no other local or parameter called `hasBaseFlag` is already in scope. It sits close to the helper name `hasEntityInInventory` without clashing. Every occurrence has to change together: the declaration, the give-step guard, each colour guard, each assignment and the final message guard. If one is missed, the build breaks, which is an easy miss to catch. Comments that name the old variable also need updating. Matabeleland's comments mention `he` by name. The Brescia comments describe the boolean without naming it, so they can stay.

The same rename has to go through Bremen State, Saint Vincent and the Grenadines, Matabeleland and the other set procedures. Some of those declare the variable and then assign false a second time right away. That redundancy is harmless, and I'll keep it so behaviour stays identical. The remaining procedures probably follow one of these patterns, but each still needs a look so that none is left on an old name.

Tests should pin down that nothing observable changes. A player holding white and red flags should lose exactly one white flag and gain exactly one Brescia flag. A player holding only purple should lose one purple. A player with no base colour should keep the inventory unchanged, get no flag, and see the message when `m_5776_()` is false. A non-player entity should cause no inventory change and no message.